The writer that converts DM data to JPGIS XML reports problems and successes by passing bare numbers such as 4 and 5 as the severity level. Nobody reading the code can tell what those numbers mean without looking up the reporting interface. If the levels ever shift, the calls silently report at the wrong severity. The other XML writers and actions have the same problem. Every call in this writer should state its severity by name. What the user sees must not change: the same messages, at the same levels, for a failed open, a write failure, a missing coordinate output and a successful save.

Today JPGISConvertDm2XmlWriter calls _reportable.report with literal integers. It passes 4 when the XML file cannot be opened (FileNotFoundException), when an IOException occurs during output, and when _geometryDone is still false after writing an element. It passes 5 when the file has been saved after the checkError test passes. The messages are unicode-escaped Japanese strings, and I leave them exactly as they are. The problem is readability and coupling. The meaning of 4 and 5 lives only in the Reportable interface and whatever displays reports, so a reader or a later edit can easily pick the wrong number.

I want to use Reportable's named levels, probably WARNING for 4 and GOODNEWS for 5. The same substitution goes into the sibling writers and actions: the Mie, Shp, FGD and delivery-check code, plus the TIN and TIF actions, where 3 becomes REPORT. One alternative is a private constant in each class. That would duplicate the mapping in every writer and still let the copies drift, so the names should live in one place next to the interface that consumes them. Some files may need an import of ixdefen.util.Reportable, as TINTxt2PointTxtAction does. For this file I still need to check that Reportable resolves without adding one.

Behaviour must not change at all. The only real risk is a name that maps to a different integer than the literal it replaces. A test should pin that WARNING equals 4, GOODNEWS equals 5 and REPORT equals 3. If practical, it should also run one failed-open, one missing-coordinate and one successful-save case through a recording Reportable and assert the level each receives. I also need to search the remaining callers for bare numeric levels so none are left behind.